The register dialog loses the email it was given whenever it is recreated, for example after a screen rotation or when the process is restored. The email should survive recreation so the dialog still shows and uses the same address afterward.

RegisterAlert is a DialogFragment that keeps the email in a plain field, emailText. When the system destroys and recreates the fragment on a configuration change, it builds a fresh instance, and that field comes back null. onCreate currently does nothing beyond calling super, and onDismiss likewise only calls super, so nothing carries the value across. Whatever sets emailText (probably a setter or the show path) is not called again on recreation.

I will write emailText to the outState bundle in onSaveInstanceState under a private key constant. In onCreate I will read it back only when savedInstanceState is non-null, so a first launch keeps whatever value was set before show. A null email is stored and read back as null, which is harmless. Fragment arguments would be another option, but that would change how callers create the dialog. The saved-state route keeps callers untouched. A test should recreate the fragment after setting an email and check that emailText and the displayed text still match the original value.